The OTA firmware flow in OtaManager fails silently and leaks resources in several places. If uploading or reading the firmware file throws, the exception is only printed: the file stream stays open and no result ever reaches listeners, so the UI waits forever. Progress can be computed wrongly for large files. When the download directory cannot be created, the code reports an error and then carries on anyway. The firmware download and its MD5 fetch can each finish first, and the result is sometimes never delivered or delivered twice. Every failure should be reported exactly once and should release its resources.

Right now uploadFirmwareFile opens a FileInputStream inside the try block and closes it only on the success path. Any exception thrown by a read or by the send loop goes to a catch that only prints the stack trace. The stream leaks, and no listener hears that anything failed. The other file-reading method that follows has the same silent catch. I want both catch blocks to report failure through dispatchDownloadResult, since that is the channel listeners already watch. I'll use -5, which I don't see among the codes in this area. To close the stream from the catch, I have to declare file_pos as null before the try. I'll keep this change small and not move to try-with-resources. The close inside the catch gets its own try so a failing close can't hide the original problem.

The progress value is computed as sent * 100 / totalLen in int arithmetic. Once sent passes about 21 MB, sent * 100 overflows and the percentage goes negative or garbage. Doing the multiply in long and casting back to int fixes that. The result stays within 0..100 as long as sent never exceeds totalLen by much. totalLen comes from available(), which I'm trusting here as before.

In the directory setup, a SecurityException from mkdirs calls reportErrorCode(-3) and then falls through into the download. That gives a second failure later, or writes into a directory that doesn't exist. An early return after reporting is the fix.

The subtle part is FirmwareDownloadTask. There are two independent async completions. onPostExecute finishes the image download, and a separate thread fetches the MD5. Today onPostExecute notifies only if imageMd5 is already non-null. The MD5 thread notifies only if result == 0, and result is also the default value of the int field before onPostExecute runs. So if the MD5 arrives first, it sees result == 0 and notifies before the download has finished. Then onPostExecute sees imageMd5 set and notifies a second time. If the MD5 fetch throws, nobody notifies at all. Patching each condition separately leaves these races in place. Instead I'll add a synchronized markDone(boolean download) that records which side completed and returns true exactly once, when both are done. Three boolean flags (downloadDone, md5Done, notified) hold this state under the task's monitor, which covers the UI thread and the worker thread.

The MD5 thread's catch must also call markDone(false). Otherwise a network error, or a short line that makes subSequence throw, stops the result from ever being delivered. In that case imageMd5 stays null, and notifyResult presumably checks the MD5 and turns that into a failure. That needs a look to confirm. The BufferedReader gets closed in a finally, and the HttpClient's connection manager gets shut down in a finally so connections aren't left open on either path. readLine can return null, which throws NPE inside the try. The catch handles it like any other failure.

Tests should check a few things. The download result is dispatched exactly once whichever of the download or the MD5 finishes first. It is still dispatched when the MD5 fetch throws. An exception mid-upload closes the stream and dispatches -5. Progress for a file above the overflow point stays monotonic and ends at 100. A failed mkdirs reports -3 and starts no download.